Sorting a map by its values in ManipulateDataSets breaks when any value is null: the call fails with an exception instead of returning a result. It also empties entries out of the map the caller passed in. Null values should be accepted and placed first in the sorted result, and the caller's map should be left intact.

The method copies the keys and values of passedMap into lists. It sorts the values with the natural ordering, which throws on a null element. It then sorts the keys. For each sorted value it walks the remaining keys and compares passedMap.get(key).toString() with val.toString(). That comparison also fails on a null. When it finds a match, it calls passedMap.remove(key) as well as mapKeys.remove(key), so the caller's map loses those entries as a side effect. Removing the key from mapKeys is already enough to stop a key from being matched twice when values repeat, so the remove on passedMap adds nothing and I am dropping it.

For the sort I am using an explicit comparator that puts null first and otherwise compares as String. This keeps the existing ordering for non-null values. The matching step needs a null-aware equality check, null equals null, rather than toString. Tests should cover several things: a map with a null value should produce that entry first; duplicate values should still map each key exactly once; and the passed map should be unchanged after the call.